The purchase-screen base activity has fallen behind the shared base classes and helpers it depends on, which were reorganised and renamed. It still refers to the old preference store for the ad-free flag, the old sign-in listener callbacks, and the old helper methods for back handling, loading state, the settings screen and launch tracking. As a result it no longer builds against them. It should be brought in line so it compiles and keeps the same behaviour: ad-free users see no large ad container, sign-in events still load the leaderboard score, and opening settings still records launch analytics.

Right now this activity checks `AppPrefs.getInstance(...).isAdFree()` to decide whether to hide `llAdLargeContainer` or build ads from the loader's data. Its back callback calls `finishApp(true, true)`. It implements a `SignInListener` with callbacks named `onSyncResult`, `onSyncProgress`, `onSignIn`, `onSilentSignIn`, `onSignOut` and `onAccountRefreshed`, and three of those call `leaderboardManager.loadScore`. `setLoading` forwards to `signInManager.setLoading`, and `openSettings` calls `setSettingsActivity` and `applyOptions`. The classes these calls land on have been renamed around it. `SignInActivity` has already moved to the new callback names and to `signInManager.setBilling`. `MainWelrinexActivity` now reads the ad-free flag through `AdFreePreferences` and calls `openSettingAct`. The launch test calls `trackLaunch(app, true, false, true)` directly on a base launch activity. So this file is the odd one out.

My fix is to follow the new names one for one rather than add compatibility shims in the base classes. The sibling `SignInActivity` already implements the listener this way. Keeping the two in step means the listener body stays the same in both places. Old-named aliases would also leave two spellings of every callback, and that would hide mismatches. Some of the new names read oddly for what they do here: `loadAd` on the leaderboard manager, and `setBilling` for a loading flag. I keep them because they are what the collaborators expose and what `SignInActivity` already uses. Whether they deserve better names is a separate question.

The mapping needs care because the callbacks keep their parameter lists. The boolean `debugShow` callback still forwards to `listener.onFinished` and the progress/max one still forwards to `onProgress`. The three `GoogleSignInAccount` callbacks still load the `leaderboard_score` board. The one taking `signedOut` stays empty. I mirror `SignInActivity` exactly, so each body stays attached to the callback with the same signature. The null check on `listener` has to stay in both forwarding callbacks. In `openSettings`, the argument order `true, false, true` is kept for `trackLaunch`, and `setupViews()` still runs afterwards.

For the ad-free branch, I switch the import to `preference.AdFreePreferences` and keep the condition and both branches as they are. `AppPrefs` still exists under `app.settings`, since the launch test uses it. I drop only this file's `app.data.AppPrefs` import. Other callers of the old names probably exist among the files I haven't touched yet, so I still need to search the project for `finishApp`, `loadScore`, `setSettingsActivity` and `applyOptions`.

A test should cover several things. An ad-free user gets the large ad container set to `GONE` and no ad load. Each account callback triggers the leaderboard load with the `leaderboard_score` id. The forwarding callbacks pass their values through and tolerate a null listener. `openSettings` produces the same launch events that `BaseLaunchActivityTest` expects from `trackLaunch` with those flags. Back press should still go through `handleBackPress(true, true)`.